The PKCS#15 directory parsing for certificates (CDF) and private keys (PrKDF) is written twice. Each class reads the encoded file into a list of sequences in its own way, and each extracts the object identifier and the file path with its own copy of the same nested ASN.1 navigation. When one copy gets a fix or a format tweak, the other has to be found and changed by hand. I want a single shared implementation of this parsing that both classes use. The public getters must return exactly what they return today, and the malformed-file error message must still name which file was bad.

Cdf and PrKdf both build their entries the same way today. Each constructor loops over an ASN1InputStream, casts each object with ASN1Sequence.getInstance, and turns an IllegalArgumentException into an IOException. The only difference is the message prefix: "CDF mal formado" in one and "PrKDF mal formado" in the other. Both find the iD the same way, as the first octet string of element 1, rendered as upper-case hex. Both find the path the same way: they take the explicit base object of the tagged element 2, then the first element of its first sequence, as upper-case hex. PrKdf goes through a small part(i, n) helper, and Cdf goes through a private attributes(i).

Cdf is the natural home for the shared code, since it already holds the attributes logic. I'll add package-private static methods for reading the entries (taking the file name for the error message), for getting the identifier, the attributes and the path of an entry, and have both classes delegate to them. Making entries final and assigning it from the result of the reader keeps construction simple. I considered a common abstract base class or a separate utility class. Both would add a type for very little gain, and the two classes differ in everything else: subject principal and related accessors on one side, key name on the other. The private attributes(int) in Cdf stays and just forwards, because other Cdf getters probably use it.

In PrKdf, part() goes away. getKeyName then reads element 0's first object inline as an ASN1String, so its behaviour doesn't change. Several now-unused imports in PrKdf have to go. Cdf still needs the Hex, ASN1OctetString and ASN1TaggedObject imports it already has.

Edge cases are unchanged. A non-sequence at the top level still raises IOException, now with the passed-in prefix. Structural surprises inside an entry still fail at access time, as before. Tests should parse a real CDF and PrKDF sample and check that the identifiers match between a key and its certificate, that the paths come out as upper-case hex, and that the key names are right. They should also check that bad input produces an IOException whose message starts with "CDF" or "PrKDF" depending on which class parsed it.